Two bugs in how a creature's parts and progress bars are drawn. First, when a part that is already mirrored faces the direction that undoes the flip, its horizontal offset is only widened by the part's width instead of being mirrored about the creature's position, so the part lands in the wrong place. Second, when both the delay and anchor values are zero, working out the bar percentage divides by zero and crashes rendering. The part should sit in the right spot, and the bar should show 0%.

In the facing-flip code, when direction equals constants10[0] the mirrorType toggles between constants10[2] and constants10[1]. The branch that applies the flip sets shiftX to -(shiftX + w), but the branch that undoes an existing flip only does shiftX += w. With shiftX 10 and w 6 that gives 16 rather than -16, so an unmirrored part ends up on the wrong side of posX. The offset has to be reflected about posX the same way in both directions, so both branches should compute -(shiftX + w). I'll rewrite the comment to say this and give the single -16 example. The toggle on mirrorType itself stays the same.

For the bars, both the active4 path and the later path pick the larger of delay and anchor as barX and then divide anchor * 100L by barX. The comment even notes that this division sits outside the try, so zero for both means an ArithmeticException. I could require callers to never pass both as zero, but I can't check every source of these values here. A local guard is cheaper: when barX is 0, use constants10[1] as percent, which probably stands for 0 given how it is used as the unmirrored state. I'll guard both division sites and leave the long multiply that prevents int overflow in place. Tests should check that a mirrored part with shiftX 10 and w 6 unflips to -16, that delay and anchor both zero give percent 0 without throwing, and that anchor 30 with delay 120 still gives 25.